The card result types, CardsSuccess and CardsFailure, are imported from several different packages across the codebase (app.cards, app.api, app.cards.result, result). Because of this, CallbackLambda and its neighbours don't agree on one type. I want everything to use the single shared result package so the project compiles consistently again.

Today CallbackLambda imports CardsSuccess and CardsFailure from app.cards. Other repositories and interactors pull what should be the same classes from app.api, app.cards.result or a bare result package. The shared definitions now live in app.result, so I point the imports there, as the other files are doing. The app.result CardsFailure is probably generic, since other call sites cast to CardsSuccess<*>. That means the unchecked cast in the failure branch (case 2) has to target Function1<CardsFailure<*>, Any?> rather than the raw type.

In the legal-text branch, an empty text is reported by passing EmptyTextFailure itself. Elsewhere, singletons such as WalletManager and SharedInstance are reached through an INSTANCE field, so I do the same for EmptyTextFailure. I still need to look at how EmptyTextFailure is declared to confirm it exposes INSTANCE. A test should pin down that non-empty text yields CardsSuccess carrying the LegalText, that empty text yields a CardsFailure wrapping that empty-text state, and that the branch-2 callback receives a CardsFailure wrapping the given AbstractState.